DisplayModeTabListener implements the tab listener through short, unclear names: an interface called d, callbacks named a, c and d, and a position read through g(). This makes the code hard to read and maintain. It should use the real TabLayout listener interface, callback names and position property, with behaviour unchanged.

Right now the class implements TabLayout.d and overrides a, c and d, and it gets the tab index through tab.g(). Nothing in it says that a handles selection and the other two are the unselect and reselect no-ops. The selection logic is sound. It looks up displayModes.getOrNull on the tab index, so an index past the end of the list does nothing. It sets the mode on fragment.viewModel even when presenterView is null. I want to keep all of that exactly as it is and only make the names honest. So the class will implement TabLayout.OnTabSelectedListener, override onTabSelected, onTabUnselected and onTabReselected, and read tab.position.

The same cleanup is happening in other code, such as the filter base in FilterableAdapter, which becomes BaseFilter with adapterItems and emptyLock properties. Anything that registers this listener on a TabLayout probably still compiles as it is, but I still need to check those call sites. A test should check two things: selecting tab N sets displayModes[N] on the view model, and selecting an index outside the list leaves the mode unchanged without throwing.